The password-change handler still reaches the cashkiosk DAO and its transaction through the old controller accessors, `getDao()` and the `dao` field, which the controller's other callers no longer use. It should use the renamed accessors so that the statement and the commit, rollback and close all go through the same connection.

Today the handler hashes the new password with the salted digester. It fetches the DAO through `_controller.getDao()`, binds the hash and the `_idPF` id into `updatePasswordStatement`, and executes it. It then commits, rolls back or closes through `_controller.dao`. The comment there already warns that the statement and the commit must share one connection. The controller now exposes the DAO as `getCashkioskDao()` and the transaction handle as `dbManager`. This matches the config listeners, which move to `getConfigDao()` and `cm.db`. So I switch all four call sites together and leave the try/catch/finally shape as it is.

I don't add a new helper or merge the transaction calls into the DAO. That would go beyond a rename and break the pattern the other listeners follow. Whether `getCashkioskDao()` and `dbManager` resolve to the same pooled connection still needs a check in the controller. A test should confirm that a successful update commits on that connection, that a failing execute rolls back, and that close runs in both cases.